Several older banner classes still use the old names of the shared banner base class members (attach, the activity, the init flag, the key lookup and the ad callbacks). They should keep compiling and loading ads unchanged next to the new banners, without rewriting each one.

Today the base class's attach2 holds the shared setup: it stores the container and calls onAdRequested. The older banners override attach, which nothing calls, so their loading code never runs when callers use attach2. They also use getMActivity, isInit/setInit, getAdKey and onAdLoaded/onAdFailed/onAdClicked/onAdImpression, which no longer match the renamed activity, sdkInitialized, getLocalizedString and the *2 callbacks. Rewriting every old banner is the cleaner end state but touches many files. A thin alias layer in the base class is the smaller step.

So I move the shared body into attach and have attach2 just return attach(view). An old subclass's attach override then runs through attach2. New banners such as BannerFacebook, BannerAPS and BannerAdPie_N override attach2 and call super.attach2, which still reaches the base body. The risk is a subclass that overrides both: its own attach would then run inside its super.attach2 call. Each other alias only forwards to the new member. A test should check that an attach-only subclass runs via attach2, that isInit mirrors sdkInitialized, and that each old callback reaches its *2 version.